The focus modifier code refers to autofill pieces through opaque names like Q.g_2, Q.c_2, Q.h_2, S.A_2 and i0.o_2, with calls such as c(), a(), b() and e(). It is hard to tell what it registers or notifies. Code and readers should see the real Compose autofill, layout and focus types and their methods, with behaviour unchanged.

Today the factory consumes two retained objects. It builds a g_2 from list and unaryFunction, registers it through c() on a Q.h_2, and wires it into a FocusEventHandler and a FocusStateListener. The listener calls b() on focus and a() otherwise, and the event handler passes the converted coordinates to e(). The opaque names hide that these are Autofill, AutofillNode and AutofillTree. I want to switch to the typed androidx.compose.ui.autofill classes: plusAssign on the tree, requestAutofillForNode and cancelAutofillForNode on Autofill, setBoundingBox on the node, plus FocusState.isFocused and LayoutCoordinates.

AutofillNode's constructor takes an extra middle argument. I pass null for it, which probably stands for a bounding box that is filled in later by setBoundingBox. The helper classes must change in step so that the constructor types match. The null check on focusCallbacks stays in place, since the consumed Autofill can still be absent. A test should check four things: the node is added to the tree exactly once per factory call, the same instance reaches both handlers, focus gain and loss call request or cancel, and a null Autofill makes no call at all.